Handler classes are named with numeric suffixes such as AccountHandler3, AddressHandler2, BagHandler2 and CheckoutHandler2, so their names say nothing about which screen or item they serve. Each should be named for what it handles, so people can find the right one and stop confusing look-alikes.

Right now AccountInfoFragment builds an AccountHandler3 with the context and the AccountFormData and passes it to binding.setHandler. That class only handles clicks on the account-info screen: save, e-mail verification, the GDPR data download and account deactivation. The numbered name hides that. The account-info handler should become AccountInfoHandler. The same problem shows up in the address item handler, the bag item handler and the order-review handler and data. This is a pure rename, and behaviour must not change.

Renaming the class alone breaks compilation. The binding classes declare mHandler, setHandler and getHandler with the old type, and the generated AccountBinding casts to it where the variable id is 3. All of those need the new type, and so does each fragment or adapter that constructs a handler. Layout XML that declares the handler variable type probably needs updating too, so the generated bindings stay in line. I still need to check every layout and any reflection or proguard rules that name the old classes. A test that matters is simply a clean build, plus the account-info screen still wiring its clicks through the handler.